The end-of-round checks in the game tests are copied into each game test and have drifted apart. Some draw cases never confirm the room is ready again. Win and loss cases check different subsets of the counters, and player ids "ann" and "bob" are hardcoded. Every game should check a finished round the same complete way: both screens, the full win/draw/loss record of each player, and the room reset.

Today each test in NumberJumperTest, TicTacToeTest and AircraftFireTest ends a round with its own assertions. It compares closeResults(host, guest) against a hand-built pair of strings, then reads "all_players/ann" or "all_players/bob" and checks one or two of getPlayerWin, getPlayerDraw and getPlayerLoss. Sometimes it calls assertReadyForAnotherRound. The TicTacToe and NumberJumper draw tests and AircraftFire's loss test skip that readiness check. No test checks all three counters for both players, so a stray extra increment could slip through.

I'll add one helper in AppTest that takes the host's outcome as a string resource and derives the guest's by swapping win and loss, leaving draw as draw. Player ids come from room_open/<roomNo>/host_player and guest_player rather than fixed names. Each player's full [win, draw, loss] triple is compared against exactly one count for the expected outcome. I read the ids before closeResults because Go may reset room state. The idle() stays between closing the results and reading records. Each player's record is compared as a list so a failure shows the whole record. Every game test then collapses to a single call with R.string.win, draw or loss. The draw and loss paths now also get the readiness check, which they may not have passed before, so those tests need a run.